The welcome screen test only checks that the muscle layer image has a drawable. It does not confirm that the animated intro actually reaches the point where the card follows the muscle layer. Also, when the harness's wait runs out, the test carries on silently instead of failing. The test should confirm the intro finishes, and a timeout should fail clearly.

Right now the test waits until the ImageView `iv_layer_muscles` has a non-null drawable and then asserts that `iv_person` has alpha 1. That only proves the layer image was set. It says nothing about whether the MotionLayout `motion_container` went on to show a card. Worse, `StartHarness.waitUntil` just stops looping at its deadline and returns normally. If the condition never holds, the test moves on to the later assertions, and any failure there points at the wrong thing.

I'll make the test wait on the MotionLayout's `currentState` reaching any of `one_card_present`, `two_cards_present` or `three_cards_present`. I accept all three rather than pinning one, because I'm not sure which the intro settles in first, and the test shouldn't depend on that. Alongside this, `waitUntil` should check the condition one last time after the loop and throw if it still doesn't hold. Its comment should then state the 30-second limit the code already uses, replacing the 10 seconds it currently claims. Other callers of `waitUntil` probably need a look, since they will now fail rather than fall through on a timeout.